When indexed() on the multi-blocking indexer hits an SQL error, for example because the right-side table has been dropped, any statements it has already opened are left open and only the wrapped exception is thrown. Each failed call leaks JDBC resources on the shared connection. Statements opened before the failure should be closed, without hiding the original error.

Today indexed() declares stmL and stmR inside the try block, opens both on config.connection(), and sets a fetch size of 4096 on each. It then runs qL and qR and wraps the result sets in JDBCRecordIterators. If any step throws SQLException, the catch logs it and rethrows it as a RuntimeException. The statements are out of scope in the catch, so nothing closes them. Closing them on success isn't possible, because the RecordPairIterator reads from them after the method returns. Cleanup therefore has to be limited to the failure path, and try-with-resources would be wrong here.

I'll declare both statements as null before the try. In the catch I'll close whichever ones are non-null, since the failure can happen before the second one exists. Closing a statement closes its result set too. If close itself throws, I attach that exception as suppressed to the original so the root cause survives. The same pattern likely applies to the other indexers. The test should proxy the connection to capture created statements, drop the right-side table, and assert that indexed() throws, that both statements were opened, and that both are closed.